Calling the transactional `sadd(key, v, ts)` or `setPojo(key, v, ts)` on RedisTemplate throws a MyRedisException instead of queuing the command. This breaks any code that adds to a set or stores a POJO inside a Redis transaction. Both methods should queue their command without error. The actual reply should be read from the results of `execute()` after EXEC, not from the method itself.

Right now both methods queue the command on `ts.getTransaction()` and then call `get()` on the Jedis `Response` they get back. That reply only exists once the transaction runs EXEC. Reading it earlier probably throws inside Jedis, and the catch block turns that into a MyRedisException. So every transactional `sadd` or `setPojo` fails. `setPojo` has a second problem: it wraps `resp.get()` in `new String(...)`, so it also depends on the byte reply being there. The `resp == null` checks don't help, because a queued command returns a non-null Response. The failure is in reading it too early.

I'll keep the call that queues the command and return `null` from both methods, since nothing meaningful is known before EXEC. I'm not changing the signatures to return the `Response`: that would expose a Jedis type to callers. The comments will say where the real values show up. For `sadd`, the count is a Long in the list `execute()` returns. For `setPojo`, it's the "OK" bytes in that same list. With `Response` no longer used, its import goes too. Callers that compared the result to -1 or used it as a count probably need a look. A test should check that calling either method inside a transaction doesn't throw, that it returns null, and that after `execute()` the list holds the expected sadd count and set reply.